In the invoice details dialog, the due-date picker configures its calendar constraints through a variable named `builder1`. Next to the date picker's own `builder`, that name is confusing. Rename it so the code reads clearly. The picker should behave exactly as it does now.

The due-date click handler builds a MaterialDatePicker through `builder`. It also creates a CalendarConstraints.Builder called `builder1`, which gets a DateValidatorPointForward validator from `detail.getInvoiceDate()` and a start at that same date. The result is then passed to `builder.setCalendarConstraints`. Two builders whose names differ only by a digit make it easy to call a method on the wrong one, and the existing comment has to explain what `builder1` is for. Calling it `constraints` says its role directly.

The rename is purely local. The validator, the start date, the title "Choose Due Date", the calendar input mode and the theme all stay the same. I keep the comment because it explains why days before the invoice date are disabled. No new test is needed. An existing check that earlier dates can't be selected should still pass.